Opening a document from a list, or from an invite link, cannot build its launch intent. The call sites expect the intent factory to take the entry, the list query with the entry's position, the open info, the open method and the account, and no such entry point exists today. Opening from a list should launch the document opener and carry enough context for a viewer to page through the list.

Today IntentFactory has the two-argument createIntent(entry, method) and a variant that puts "accountName" and "openIntent" extras on the intent. Callers need more than that. DocumentOpener wants to pass the entry, the DocListQuery, the item position, the built open info, the open method and the account id in one call. InviteIntentFactory wants the same call with everything after the entry as null or zero, and in its other branch it calls the two-argument form. So I am adding a six-argument overload that builds on createIntent(entry, method) rather than copying how the base intent is made. A null method falls back to DocumentOpenMethod.OPEN, which the invite path relies on.

The extras go on only when their inputs are present. "docListQuery" and "position" are added only with a non-null query, so an entry opened without a list gets no paging context. "accountName" is added only with an account id. The usp goes in as "DOCUMENT_OPEN_INFO_USP" only when the open info, its source and the usp are all non-null. That avoids null-pointer errors on the invite path, which passes null for all of these. A test should check four things: the all-null call gives an intent that opens the entry, the query and position travel together, a missing usp adds no extra, and a null method resolves to OPEN. The reader side probably still needs a look to confirm it uses these key names.